The Stremio addon list labels are built inside a catch-all dispatcher branch (role 6 of v0_2), with unchecked casts and unclear helper calls. I want that label logic to live in its own readable settings class, with the same output as today, so it can be understood and tested on its own.

Role 6 of the dispatcher currently casts `b` to an ArrayList, and for an empty list it returns a single line prompting the user to tap '+ Add Addon'. Otherwise each entry gets a numbered label: it parses the URL, falls back to "Stremio addon" when there is no host, and joins path segments through `oi.m_2.P0(2, …)`. On an exception it shows the raw string cut by `rl.m_2.Z0(60, …)`. Those helpers are unclear, but judging by their arguments they probably take the first two segments and the first 60 characters.

I plan to move this logic into a settings class that takes a typed `List<String>` and returns an array of CharSequence. There I can use plain `take(2)` and `take(60)` and keep the comments about the empty list and the missing host. Role 6 then becomes just a pointer comment. Every place that builds role 6 still needs a look so it constructs the new class instead. A test should pin down the empty-list line, the numbering starting at 1, the host fallback, the two-segment path, and the 60-character fallback.